The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Filler classes like NoiseFiller, the various FillerActivity and DemoActivity classes and RandomListDemo call them everywhere. A reader cannot tell from a call like `e.d(80)` or `e.z(list, ...)` what it does without opening the helper. That makes the code hard to review and easy to misuse. The class and these three methods should have descriptive names, and every call site in the project should use them. Behaviour must stay exactly as it is.

Right now every one of these classes imports `androidx.fragment.app.e`. Each calls three of its static methods. `e.d(int)` produces the int operands for the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns the ArrayList that gets shuffled and picked from. `e.z(list, ...)` takes an existing list plus four more strings, and from the comments it appends them before the shuffle. None of those names says any of this. The comments around the calls already try to explain what the values are, which shows the names are not doing their job.

The problem is naming, not logic. I'm giving the helper class and its three methods names that describe their role: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. The package stays `androidx.fragment.app`, so callers only need their import line changed, not their package structure. I'm keeping the helpers together in one class rather than splitting list helpers from number helpers. A split would mean two imports in most callers and a much wider edit for no behavioural gain. I'm also not inlining the calls as `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. The helper may do something beyond the obvious, for example how `d` chooses its value, and inlining would risk changing results.

Names have to fit what the methods actually do. `randomInt` assumes `d` returns a random int bounded or seeded by its argument. The comments in NoiseFiller reason as if the operands were the literal arguments ("for operands 80 and 37"). So I still need to look at the body of `d` to make sure the name isn't misleading. If it just returns its argument, those comments are what describe it correctly, and the name should say so instead. `newArrayList` and `addAll` look straightforward: one builds a list from varargs, the other appends varargs to a list. I'll confirm they don't copy or return a different list. At least one caller passes a generic `ArrayList<String>`, so the signatures have to keep that working.

Other things that need to change: every caller of `e` in the project. Besides NoiseFiller there are several FillerActivity and DemoActivity classes and RandomListDemo, and probably more. Any missed call site fails to compile, so the build will catch those. I'll also search for reflective or string-based references to `e` and for any other methods on it. Methods I'm not renaming stay callable under the new class name, since they move with it. `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` calls are unclear too, but I'm leaving them alone here so the scope stays reviewable.

Edge cases are mostly about not changing semantics. Every `x / y` in these methods throws ArithmeticException if the divisor comes back zero, and the products can overflow. Renaming doesn't touch either behaviour, and I'm not trying to fix it in this change. Argument order is unchanged: the list is the first argument to `addAll`, then the four strings. Varargs arity is the same as before.

For tests, the useful checks are on the helper itself. `newArrayList` should return a mutable list containing exactly the given elements in order. `addAll` should append to the same list instance, in argument order, so size grows by the number of extra arguments. For `randomInt`, a test should pin down whatever contract the body actually has, such as its range relative to the argument. Beyond that, a clean compile of every caller confirms the rename is complete.